PermissionTipPop passes a bare integer, 268435456, as the status-bar overlay mode when it shows the permission tip. Nobody reading the call can tell which overlay behaviour it asks for. The call should name the intended mode so the code is readable and stays correct if the library's flag values change.

When showTip is true, PermissionTipPop sets the description text, centres the popup at the top and calls setOverlayStatusbarMode(268435456) before showing it. That number is one of BasePopupWindow's overlay flags, written as a raw value. The code around it already uses named constants such as Gravity.CENTER or Gravity.TOP, so the magic number stands out. I am making the same kind of cleanup elsewhere: QQ's 11101 request code and the ad logo's gravity 83 and height -2 are also being replaced with named constants.

The library exposes these flags through BasePopupFlag, and I believe OVERLAY_MASK is the one equal to 268435456. I still need to confirm that against the library version in use before swapping it in, because the goal is a call that behaves exactly as it does now, only readable. I prefer referencing the library's constant over defining a local one, so the two can't drift apart. The BasePopupFlag import has to be added. There is no logic change, so beyond a compile check I would only spot-check that the tip still draws over the status bar as it does now.